The integration tests that wait on captured board, controller or log output are brittle. Some assertions wait for one exact newline-joined block of lines, so they fail if any unrelated line gets printed in between. Others re-implement ordering checks by hand with indexOf. I want a single way to say "these lines appear in this order, possibly with other output between them." Tests should stop flaking on interleaved output, and the ordering intent should be readable at each call site.

Right now Bench's waitFor takes one string and polls the captured bytes every 50 ms for up to thirty seconds, returning true if the text contains it. In this test, the hierarchy assertion joins six pin writes with "\n", so a stray line from another thread between, say, the left and right wheel writes makes it time out. The bumper test is worse. It waits for two strings, then takes a snapshot and compares indexOf positions for back, turn and stop. It also uses indexOf for the stop speed, which can match an earlier "L=0,R=0" line printed before the sequence, so the ordering check is not really sound.

I'll make waitFor variadic and have it walk the texts in order, searching each one from just past the end of the previous match. It succeeds only when all of them are found, and it keeps polling until then. Advancing past the full match matters, because repeated strings like "digitalWrite pin 26 = 0" in the wheel script test must match two distinct occurrences. Calls with one argument behave as before, so existing callers keep working. This is better than copying Parallax's private assertInOrder helper everywhere, because that helper only checks once instead of waiting, and it can match overlapping positions.

Here I can split the joined pin strings into separate arguments, and replace the snapshot-and-indexOf block with one ordered wait: bumper, back, turn, stop. The other tests (Arduino, WheelScript, Parallax, Startup) get the same conversion, and the private helper in the Parallax test goes away.